The card views bind their data through a type named AdCardData, even though most of the cards are not ads. Different views also read the payload from different fields: content, card, newsItem or data. This makes it easy to read the wrong one. The card-item type should have a neutral name and a single payload field that every view reads, so the binding code is consistent and the name is not misleading.

Right now AppCardWithNewsView.setItemData takes an AdCardData and checks whether cardItem.content is a BookGroupCard. If it is, it stores it in appData before calling super.setItemData, because bindData reads appData. Other views use other fields for the same payload. AppCardLikeNewsView and AmazingCommentCardView read card, VideoLiveBaseCardView reads newsItem, and the movie and channel views already read data. One shared type with one data field removes that drift. Because the same type is used across the hierarchy, I rename it everywhere rather than adding an alias. The NewsBaseCardView override signatures have to match, so every subclass changes together.

In this view I change the parameter type and read cardItem.data instead of content. The assignment still has to happen before the super call. Non-BookGroupCard payloads still leave the previous appData in place, as the comment describes. A test should check that binding a BookGroupCard sets appData before bindData runs, and that any other payload keeps the old value.